ProtoWriter sends 32-bit integer fields to the wrong encoding. writeFixed32 emits a varint int32, writeInt32 emits an unsigned varint, and writeUInt32 emits fixed32. Messages built this way decode to wrong values or fail to parse. Each method should use the wire encoding its name promises.

ProtoWriter is a thin delegate over CodedWriter, and three of its 32-bit methods forward to the wrong sibling. writeFixed32 calls codedWriter.writeInt32. writeInt32 calls writeUInt32. writeUInt32 calls writeFixed32. The three targets are rotated by one place. This is not just a wire-type mismatch. Int32 and uint32 are both varints, but they differ for negative values: int32 probably sign-extends to ten bytes while uint32 writes five. So even the varint-to-varint swap changes the bytes. The fix is to have each method call the CodedWriter method with the same name, matching the other delegates. There is no need for adapter logic or a switch on field type.

Other 64-bit and sint/sfixed methods in this class may have the same rotation, and I still need to check them. Tests should round-trip each 32-bit method through a parser, including negative values and the boundary values 0, Integer.MAX_VALUE and Integer.MIN_VALUE. They should also assert the exact wire type and byte length, so that fixed32 versus varint and int32 versus uint32 for negatives are each pinned down.